The `requestPermission` method in `BaseActivity` names its request-code argument `limit`, and its javadoc says the same. That name says nothing about what the value is: the request code that keys the granted and denied callbacks and is passed to the system permission request. The parameter should have a name and doc that say what it is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Today `requestPermission(int limit, ...)` uses `limit` in three places. It is the key in `permissionGrantedCallbacks`. It is the key in `permissionDeniedCallbacks`, but only when `disableRunnable` is non-null. It is the request code passed to `ActivityCompat.requestPermissions` on API 23 and above when the permission is not yet held. Nothing about it is a limit. It is plainly a request code, and the javadoc line already describes it as 请求码. I'm renaming it to `requestCode`, the name the Android framework itself uses. The only other option is to leave it alone and just fix the doc, but then the name would still disagree with its own doc.

The name is local to the method, so renaming it changes no behaviour. Several things must stay as they are: the null check on `allowableRunnable`, the rule that an earlier denied callback survives when `disableRunnable` is null, and the immediate run below API 23 or when the permission is already granted. Callers pass the value by position, so they need no edit. The result handler that looks up the callbacks probably already works in terms of request codes, but it is worth a glance. A test only has to confirm the same paths as before: callbacks stored under the same code, and the same code sent to the system request.